On a freshly created globe view, a quick double tap does not zoom. The user has to tap three times before the first zoom toggle happens. The first two quick downs on a new view should count as a double tap, just like any later pair.

In the ACTION_DOWN branch, lastDownTime is only written inside the `lastDownY != 0.0f` block. On a fresh view, lastDownY is still zero, so the first down records its position but not its time. On the second down, millis is measured against whatever lastDownTime started as, probably its default. That makes the gap far outside the 51 to 349 ms window, so the pair is rejected. Only a third down can match. The old comment even says lastDownTime changes only inside this block, which is the root of the problem.

I'll record lastDownTime on every down, next to lastDownX and lastDownY, and drop the write inside the block so there is one place that sets it. The tapHandled logic stays as it is. A third quick tap still must not toggle again, and the timing check still compares against the previous down.

The test should pin down two things. First, two downs 120 ms apart on a fresh globe zoom in and save the state. Second, after pause and resume builds a new globe, three quick taps toggle exactly once, so zoomedIn0 ends false.